The reflection helpers are still reached through the nested `ReflectUtils` holder (`ReflectUtils.ReflectionUtils`, `ReflectUtils.ReflectMethodInvoker`). The project is moving them to a standalone `reflect` location. Every call site, including the one in `SettingsRefresher`, needs to point there so the code builds and keeps behaving the same.

In `SettingsRefresher`, the listener registration builds a dynamic proxy for `android.app.AppOpsManager$OnOpNotedListener` around a `ProxyInvocationHandler`. It then calls `startWatchingNoted` on the `AppOpsManager` through `ReflectUtils.ReflectionUtils.invoke`, and any exception is logged and swallowed. The reflection helpers now live as `reflect.ReflectionUtils` and `reflect.ReflectMethodInvoker`, so this qualified reference has to follow them.

I only change the qualifier. The method name, parameter types `int[]` and the listener class, the arguments, the class loader and the catch-and-log stay exactly as they are. A wrapper or alias under the old name is a possible alternative, but it would keep two paths to the same helpers. It is cleaner to update every caller the same way; `ConnectionHelper`, `Bubble`, `TipsManager`, `LocalNotificationManager` and `ViewTreeObserverCompat` get the same edit. I still need to check whether this file imports `ReflectUtils` and whether that import becomes unused. A build across all callers confirms the move, and a test can check that `startWatchingNoted` is still invoked with the proxied listener.